The card screen's blog list is created as an anonymous inner subclass of BlogListFragment. The support library's fragment manager needs every fragment to be a public static class with a public no-argument constructor, so it can build the fragment again when it restores state. An anonymous inner class can't be built that way, so the card screen can fail when its state is restored. The list should become a fragment the framework accepts, and it should keep working exactly as it does now: same request parameters, same owner id, same send and delete actions, and the same check against reopening the account already shown.

Today listFragment in BlogCardFragment is an anonymous BlogListFragment. Its overrides read the outer fragment's fields directly. startCardCheckr compares currAccount's instance id with the clicked one. initParams puts groupId when accountType is 1, and otherwise puts accountType and accountInstanceId. loadData returns early while currAccount is null. whosList returns accountId. gotoSendBlog opens the tweet composer for the current account when operateCode is BLOG_OPERATE_ME. onDelete forwards to onDeleteBlog. All of these depend on the hidden reference to the enclosing instance, and that reference is what stops the fragment manager from instantiating the class.

I'll turn it into a public static nested class, CardListFragment, that holds an explicit reference to its BlogCardFragment. It gets a public empty constructor for the framework and a package-private constructor that takes the card. Each override then reads through card. The behaviour of every override stays the same. BLOG_OPERATE_ME and getActivity still resolve inside the static class, because the constant is reached as before and getActivity comes from the fragment itself. I could also have passed the values through arguments in a Bundle. But currAccount changes after the list is created, and loadAccountModel calls loadData again once the model arrives, so the list has to read live state from the owner, not a snapshot. The other list screens (BlogAboutMeFragment, GroupBlogListFragment, BlogTopicListFragment) get the same treatment so they stay consistent.

There is an edge case. An instance the framework builds through the empty constructor has card set to null, so any override that runs on it would throw. In the normal flow the field initialiser passes this, so card is always set. Whether restore actually recreates this child through the empty constructor needs a look at how the list is attached. If it does, the owner probably has to re-link the child, or replace it, and I'll check that. Also, the null check in loadData now guards card.currAccount, not card itself.

A test should open a card screen and confirm that requests carry the same parameters for a group account (groupId) and for a personal one (accountType and accountInstanceId). It should confirm nothing loads before an account model arrives, and that clicking the already-shown account does not reopen it. It should also check that the nested class is public and static and has a public no-argument constructor, so the fragment manager can instantiate it.